The cloud sync code compares response status codes against raw numbers: 404 for "not found", 409 for "conflict" and 204 for "no content". This happens in the vault setup, the lexicon sync loop and the prompt manifest fetch, and the same pattern appears in the clipboard sync and the skin workshop code. A reader has to know the HTTP codes by heart to follow the branches. I want these checks to read as named HTTP statuses in every sync path. The behaviour must stay exactly the same.

Right now CloudSync branches on bare integers. A GET of /sync/vault that returns 404 leads to creating a vault. A 409 on the PUT falls back to fetching the vault another device just created. In the lexicon loop, a 404 means the cloud has no personal lexicon yet, so generation starts at 0. A 409 on the lexicon PUT retries through return@repeat. In promptManifest, a 404 or 204 returns null. The logic is fine, but the meaning sits only in nearby comments or in the reader's memory.

The plan is to use the constants java.net.HttpURLConnection already provides: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_NO_CONTENT. They are plain ints with the same values, so every comparison keeps its meaning. Defining my own constants object would duplicate the standard library and invite drift, so I use the JDK ones. This file probably already imports HttpURLConnection for the request plumbing, but I still need to confirm that. ClipboardCloudSync and WorkshopSkins need the import added along with the same substitutions, for their 404 and 409 checks and the workshop's "当前服务器没有皮肤工坊" guard. Other files that compare raw status values should be checked and given the same treatment for consistency.

No edge cases change. The || condition in promptManifest keeps the same two operands, and the early return@repeat on a conflict still comes before requireSuccess. There is no new behaviour to pin down with a test. Existing tests for vault creation on 404, conflict fallback on 409 and a null manifest on 204/404 should still pass unchanged, and that is the check that nothing shifted.